The email login call on ApiDataSource does not fit the data source's current shape. It fetches the client through an accessor, and it sets the URL and JSON content type through helpers rather than Ktor's own request builders. Align it with the other remote calls so the module builds and stays consistent.

Right now emailLoginSuspend gets its client from this.getApiClient(). Inside the request block it uses setUrl(url) and setContentType(ContentType.Application.Json) before setBody and the POST method. ApiDataSource is being reworked so that apiClient, apiEndpointHelper and requestBody are internal properties the extension calls can read directly. The old getter calls and the setUrl/setContentType helpers are probably what no longer line up. So I will read this.apiClient directly and use Ktor's url(...) and contentType(...) builders, importing io.ktor.client.request.url and io.ktor.http.contentType.

I am taking this route over adding a fresh getter, because the note-birthday calls are also being moved from repository.getApiClient() to repository.apiClient. The logout and third-party login calls need the same edit, so all of them should match. I also add the getSha256Hash2 companion import alongside, as the sibling files do. The rest stays as is: the special token, the required body fields set before setBody, and the LoginApiResponse decoding. A test should check that the request is a POST to the resolved endpoint with an application/json content type, and that its body carries the required fields.